The return-request submission in the order detail screen no longer matches the models it relies on. It still uses the old screen-state type, the old user-info and session accessors, and field names on the order summary and on ReturnInsertRequest that do not exist any more, so it does not build. Submitting a return should again fill the request from the current order and user: order code, SKU, quantity, price in cents, product title and reason. The success analytics should report the same user identity that login tracking reports, so return events line up with the rest of the user's analytics.

Today submitReturnRequest emits state 13, reads the user through userInfoRepo.getUserInfo(), and takes price and productName from orderSummaryState. It then fills a ReturnInsertRequest through id, orderCode, productId, description, reason and price. On success it emits 27 and calls setUserProperties with the session's userId, the card number and customerId. None of these names fit the current models. ScreenState now lives in app.orders2. The repositories expose properties: userInfoRepo.userInfo and authRepo.user. The order summary carries unitPrice and title. The request's fields are now orderId, skuId, returnReason, sellingPrice, listPrice and productPrice. I am mapping each old field onto its current counterpart and leaving the surrounding flow alone: state 13 comes first, then exactly one of 27 or 22, the cents conversion with its floor, the "Diritto di recesso" reason and the "pending" status.

For the SKU, the order summary now has its own skuId. I prefer order?.skuId and fall back to item when it is null, so a missing summary still sends something. listPrice and productPrice stay null, as id and description did before. The price still defaults to 0 when unitPrice is null.

For analytics, I am matching what the AnalyticsTracker login path now sends to updateUserProperties: salesforceUserId, then rennoNex?.number, then salesforceAccountId. That way the identity on "richiesta-reso-ok" agrees with login. The sign-up tracking there still uses account id and segment, so it probably needs a look later for consistency. Other callers of the old accessors probably need the same treatment.

A test should pin down four things. First, the request's orderId, skuId (including the fallback to item), quantity, sellingPrice in cents and productName. Second, that exactly one of state 27 or state 22 is emitted, after state 13. Third, the three identity arguments passed to updateUserProperties. Fourth, the event name and the motivazione_reso param.